The downloading screen code is full of casts that do nothing: list items are cast to AliyunDownloadMediaInfo even though the adapter's list already yields that type, and the cache progress calculation wraps an expression that is already a double in another double cast. These trigger redundant-cast warnings and make the selection and progress logic harder to read. Please remove this noise so the code is clean and the warnings go away. Nothing the user sees may change: selection, the select-all state, the selected-count total and the cache progress bar must behave exactly as they do now.

In DownloadingActivity, the item-click listener, the select-all check and the loop that adds up selected counts all cast `adapter.getDatas().get(...)` or `mAliyunPlayerDownloadListAdapter.getDatas().get(...)` to AliyunDownloadMediaInfo before calling `isSelected()`, `setSelected()` or `getNumber()`. The adapter's data list is probably declared with that element type already, so the casts are probably redundant. I still need to check the declaration of `getDatas()`. If it returns a raw or wider list, removing the casts will not compile, and then the fix belongs in the adapter's type parameter, not here. In the cache progress line, `totalSize / (double) (1024)` already divides as a double, so the extra `(double)` around it has no effect. The outer `(int)` has to stay because `setProgress` takes an int and the truncation is intended. The comment's example of 12.5 becoming 12 depends on that truncation.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides the fact that the types already line up. I am also not rewriting the progress formula. The division order, the double arithmetic that lets a zero `sdTotalSize` pass without an exception, and the truncation all stay as they are. Only the redundant wrapper goes. The same kind of cleanup is happening in other classes at the same time, such as HomeFragment, MainActivity, CommentFragment and IntroViewModel, so this file is one part of a broader sweep and not a special case.

This is a type-level change with no logic change, so the main check is that it compiles with no new warnings. A test should confirm that toggling selection still flips `isSelected`, that `mIsAllSelected` becomes false when any item is unselected, that the selected total still sums `getNumber()` over the selected items, and that the progress value for the commented example is still 12.